The two-digit padding helper in the countdown timer utility and its callers in the tick handler are harder to read than they need to be. The callers add casts that serve no purpose, and the helper uses single-letter names, one of which looks like the digit 1. I'd like this tidied so it reads clearly, with exactly the same output on every countdown tick.

In the tick branch, remainingSeconds is a long. The hour, minute and second parts are computed from it, cast to int, and then passed to formatTimerNum, which takes a long anyway. Each value is narrowed and then widened again for nothing. I'll pass the long expressions straight through. The parts are bounded by % 24 and % 60, so nothing changes.

Inside formatTimerNum, the parameter c and the local l are poor names, and l is easy to misread as 1. I'll rename them to num and text. In the single-digit branch, the (int) cast is unneeded because num is between 1 and 9 there, so concatenating the long gives the same string. I'm keeping the branch structure and comparisons as they are, so the javadoc still holds: zero and negatives give "00", 1 to 9 get a leading zero, and larger values print as is. The method is public static, so its signature must stay the same. A small test should check 0, -1, 5, 9, 10, 12 and 123 against the documented strings. That guards against the renaming quietly changing any branch.